The category screen's tests don't exercise what a shopper actually does. The sort-and-clear test calls the shared paged view model directly instead of using the filters sheet. Its "clear filters" step never reaches the empty state it is supposed to recover from. The product card test only checks that some product id is passed, and never touches the card's plus button. I want these tests to drive the real sheet and card controls end to end, pin exact outcomes, and cover adding to the basket from the card, so regressions in that wiring are caught.

Today `sortAndClearFiltersReloadTheList` opens the red colour category and waits for 11 adapter items. It grabs `PagedViewModel` through `ViewModelProvider`, clicks the header filter button, and only checks that some `FiltersDialogFragment` appears among the child fragments. It then calls `setSortBy("price_high_low")` and `applyFilters()` on the view model. It never touches the sheet's own controls, so a broken sort option or Done button would pass unnoticed. The final step clicks `category_detail_empty_clear_filters_btn` while the list isn't empty and only asserts the first title changed. That says little about whether clearing works from the empty state. `productCardOpensTheProductDetail` clicks the card at position 1 and asserts `product_id` is non-null, which any id satisfies.

I'll rewrite the first test to go through the sheet's UI. First it taps `sort_option_price_high_to_low` and `filters_dialog_done_btn`, then waits for "Lamorel Grand Vin 2016" on top. Then it reopens the sheet, picks `filters_dialog_white_btn` and Done. No red wine is also white, so the list should empty. I'll wait for the adapter to hold exactly one item and assert `category_detail_empty_layout` is `View.VISIBLE`. That single item is probably the header row, but I'll lean on the visible empty layout rather than guess. Clicking clear should then bring back all 11 items with "Los Andes Carmenère 2021" first. That shows clearing resets both the colour filter and the sort, not just one of them.

Because the sheet opens twice, I want a small extension on `CategoryActivity` that clicks the filter button and waits for the sheet. It returns the sheet's root view so I can find buttons in it. The dismissed first instance may still be listed among the child fragments when the second opens. So I'll take the last `FiltersDialogFragment` that `isResumed`, not just any one, and return `requireView()`. `CategoryActivity` is already a fragment activity, so the `FragmentActivity` cast and import can go. Using `View` directly also replaces the fully qualified `android.view.View` references.

The card test becomes a basket-and-detail test. Position 1 holds the cheapest red, which has one variant. Its `wine_card_plus_btn` should add a bottle straight to the basket, with no variant picker. I'll wait for the activity's `basket_widget` to become visible as the sign the add went through. Then clicking the card itself must start `ProductDetailActivity`. I'll assert `getIntExtra("product_id", -1)` equals 112, which pins the exact product rather than mere presence. The default -1 makes a missing or non-int extra fail clearly.

The helpers in this test file and the fake server's catalogue are assumed to stay as they are. The expected titles, the 11-item first page and product 112 depend on that catalogue data. I should check that the sort option, white filter and Done button ids exist in the sheet layout under this module's `R`. The plus button and basket widget come from the grapesgo `R`. The view model import, the `ViewModelProvider` import and `assertNotNull` become unused and should be dropped.

The waits all go through `awaitUntil`, so only the started activity read right after the card click relies on synchronous state after a click. The card is the one view I use after the add that was captured before it, so it must be the same view the recycler keeps. A multi-variant product at position 1 would open a picker instead of adding directly. So the test is tied to the catalogue ordering, and the comment in the test should say so.